A single RetrievJobs instance stops working after certain calls. When getProcess finds no new job, or fetchProcessWork finds no job in 'process', the transaction begun for the call stays open. The same happens when save gets a duration string that does not parse. Any later call on that instance then fails when it tries to begin a transaction. Separately, updating a row that was loaded elsewhere does not reliably write the change back. These failure paths should leave the instance usable, and update should save changes to an existing row.

The class keeps one entityManager per instance, and each method begins and commits its own transaction on it. In getProcess, a missing row makes getSingleResult throw NoResultException. The catch only prints "no work found !" and returns null, so the commit never runs and the transaction stays active. fetchProcessWork has the same gap, except that the exception goes on to the caller. In save, the transaction begins at the top of the method, before the duration parsing, and that parsing can throw StringIndexOutOfBoundsException or NumberFormatException. On every one of these paths the next begin on the same entity manager probably throws because a transaction is already active.

I roll back in each NoResultException path. In fetchProcessWork I catch, roll back and rethrow, so callers still see NoResultException as the comments promise. For save, I could wrap the whole method in a try/rollback. It is simpler to move begin down to just before persist, since nothing before it touches the entity manager. Then a bad duration never opens a transaction. For update, the row passed in usually comes from another instance's entity manager, so it is detached. persist on a detached entity with an id is probably rejected or treated as a new insert. merge copies its state onto the managed copy, which is the intent here.

The tests should reuse one RetrievJobs instance across the failing and succeeding calls, because fresh instances hide the leak. After two bad durations, the same instance should save a good one, and the store should then hold exactly one row. getProcess returning null and fetchProcessWork throwing should both be followed by successful calls on that instance. A second update through a new instance should change the stored status.